The enums in the epg2 package have names that say nothing about what they are. The enum behind a locked asset placeholder's "vendors_locked_item_type" field, which picks an image or a text placeholder, is called ItemType2. The enum used for content types in analytics, my-list items and home cards is called Provider2. Readers cannot tell what these types mean without tracing their uses. They should get names that describe their role. JSON values, serialized names and runtime behaviour must stay exactly as they are.

LockedAssetPlaceholder holds image, closeUrl, openUrl and text strings, plus a type field typed as ItemType2. That type is read from the JSON key "vendors_locked_item_type". The enum has constants such as Image and Text, with @Json names "image" and "text". Callers switch on the field to pick between an image and a text rendering. VideoContainer also compares it to the Image constant to decide whether to show the placeholder when not in fullscreen. The name ItemType2 hides all of this. I am renaming the enum to PlaceholderType, which says what it is. Renaming beats adding a typealias or a wrapper, because either would leave the misleading name in place.

This is a pure rename. The wire format depends on the @Json annotations on the constants and on the property name strings, and none of those change. The constructor and copy keep their null check on type, and toString keeps the label "type=". The hand-written LockedAssetPlaceholderJsonAdapter has to follow the rename. Its typeAdapter field, the moshi.adapter class literal and the local variable in fromJson all name the enum directly. The composable in LockedAssetPlaceholderKt and VideoContainer also need their imports and type references updated.

In the same pass I am renaming Provider2 to ContentType. That touches AnalyticsTracker and its Defaults, FirebaseAnalyticsTracker, MyListItem, HomeCardModel and the play callback in MainScreen. Anything else in the project that names either old type will probably fail to compile, so the compiler will point me to leftovers. A test should check that the placeholder adapter still turns "image" and "text" into the matching constants, and that a round trip of LockedAssetPlaceholder gives the same JSON. It should also check that MyListItem's type still deserializes.